On the reader page, readers can see likes on in-text illustrations, god-comment cards and underlined highlight sentences, but they cannot use them. Illustrations need a like and a dislike, where only one can be active at a time. God-comment cards need a like. Highlighted sentences need a like that sits after their end-of-paragraph marks. Tapping an active choice again should undo it, and the count shown should update right away. Separately, the book's top-comment card on the first page is labelled "上次读到", which is misleading. It should read "神评论".

Right now `bindLine` gives a line view one click action. When the line shows a comment count, the click opens that paragraph's comments. When it is a highlighted sentence, it plays the original audio through `highLightLineClick`. `ContentLineView.onTouchEvent` only accepts touches to the right of `lineEnd`, so the rest of the line still turns pages. The card binder fills `tv_card` and loads the illustration image, but it never touches any like or dislike controls. `likeText` is a private member of the adapter. The review card for item types 10 and 11 prints "上次读到：". `ChapterProvider.REVIEW_TITLE` uses the same wording, so I change both to "神评论".

Cards come first. For item type 19 I take `chapterIllustrationBean`, and for type 14 I take `godCommentBean`. I show `tv_card_like` when either exists and `tv_card_diss` only for illustrations. The text comes from `likeText`, and the dislike button shows "已踩" when `like_status` is 2.

A god-comment like flips the status between 0 and 1 and moves the count by one. It then calls `likeComment(id, 3, 1, true)` or `cancelLikeComment(id, 3, true)`. Illustrations are harder because like (1) and dislike (2) exclude each other. I put that in one helper. It first cancels whatever choice is active, through `cancelLikeIllustration` or `cancelDissIllustration`, and takes one off the count if that choice was a like. It then sets the new status, or 0 if the same button was tapped again. Finally it adds to the count only for a like and sends the matching request. Dislikes never change `like_count`. After either action I call `notifyItemChanged` so the card rebinds from the changed bean instead of me patching the text views.

The highlighted-sentence like is drawn rather than being a real view. The simplest route I can see is to draw it in `ContentLineView` right after the marks and to hit-test it myself. That means `likeText` has to become a top-level function that the view can also call. It also means the mark width has to be measurable outside `onDraw`. So `countPaint.textSize` must come from `ChapterProvider`'s title or content paint instead of the draw paint, because a touch can arrive before any draw and the measured start has to match what is drawn. The like only appears when the line is a highlight and `canShowHighLightLike` is set. That flag probably means layout has already left room for it, and I should check where it is set. On `ACTION_DOWN` the view records whether `event.x` lands at or past `likeStart`. The adapter's click listener reads `onLike` and toggles the like through `likeHighLight(id, status)`; otherwise it falls back to the old action, so the audio still plays when the tap lands on the marks. `isClickable` still depends on the old action. That is fine here, because a like bean only exists when the highlight action exists.

I prefer this over splitting the line into child views. The row is a single custom-drawn line, and the touch gate on `lineEnd` already routes the area past the marks to this view.

Tests should cover four things. An illustration goes from like to dislike and back to nothing, with `like_status`/`like_count` ending at 1/+1, then 2/base, then 0/base, and the button texts following. A god-comment like shows up on the server and its cancel removes it, with the card text matching each step. A touch at the far right of a highlighted line toggles the status to 1 and then back to 0. The first page's review card reads "神评论：" followed by the review content.